The VOD "more" list screen wraps its channel adapter in a local wrapper class, and it drives the list through obscure calls such as `d2(pageSize)` to end refresh or load-more. The other list screens are being moved onto the LRecyclerView library's own adapter and its readable API, and this screen should match them. That keeps one shared pull-to-refresh stack, and it keeps the code readable.

Right now `RftVodMoreActivity` builds a `RecyclerWrapperAdapter` around `ChoiceChannelAdapter`, stores it in the public `wrapperAdapter` field, and hands it to the recycler view. In `handleChoiceListResult` it calls `recyclerView.d2(pageSize)` before updating the list, which per the comment ends the refresh or load-more state for that page size. The name `d2` is unclear. The comment dialogs and the topic fragment are moving to `LRecyclerViewAdapter` from the jdsjlzx package, and they use `refreshComplete(pageSize)` where they had `d2`. So the simplest consistent step is to do the same here: swap the import, the field type and the constructor, and call `refreshComplete(pageSize)` instead. I'm deliberately not aliasing the import the way the Kotlin fragment does, since in Java the real type name is clearer.

The field is public, so anything outside that reads `wrapperAdapter` needs checking. I also need to confirm that `LRecyclerViewAdapter` accepts the same inner adapter and header behaviour. The decoration `HeaderGridDecoration` and the obscure `recyclerView.k(...)` call stay as they are, and grid spacing still probably accounts for the header offset. A test should check that the first page and later pages finish refreshing and hide the loading footer. It should also check that item clicks still reach `onProgramClick` at the right positions past the header.